The rounding helpers in DecimalUtil pass bare integers (4 and 1) to setScale for the rounding mode. They rely on comments to explain that 4 means half-up and 1 means round-down, and they store intermediate values in throwaway names like bDecimal1 and tmp1. Anyone reading or reviewing these methods has to look up what the numbers mean, and the comments can drift from the code. I want the rounding intent to be readable from the code itself and the local names to say what they hold. Every method must keep exactly the same results.

The double rounding method builds a BigDecimal with BigDecimal.valueOf, calls setScale(iScale, 4) and returns doubleValue. The float variant builds one from Float.toString and does the same, returning floatValue. The truncating method uses new BigDecimal(dValue) with setScale(iScale, 1). The integers 4 and 1 are the legacy int codes for ROUND_HALF_UP and ROUND_DOWN, and only the comments say so. The two string-formatting methods cast tmp to int, store it in tmp1, and check whether tmp minus that value is zero to decide between integer and decimal output.

I'll replace the magic numbers with BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_DOWN. These are the same int constants, so each setScale call resolves to the same overload and behaviour can't change. Switching to the RoundingMode enum would read better, but these int constants are deprecated on newer JDKs and the enum would move to a different overload. Using the named int constants keeps the change purely cosmetic. The intermediate bDecimal1 variables go away and the calls chain directly. I'll trim the comments so they keep only what isn't obvious: valueOf uses the decimal string form, so 2.675 rounds to 2.68, and ROUND_DOWN truncates toward zero, so -2.39 becomes -2.3. The mismatch is worth noting but not fixing here: the truncating method uses new BigDecimal(double) while the half-up one uses valueOf, so truncation sees the exact binary value. Changing that would alter results.

In the formatting methods, tmp1 becomes wholePart. The truncate-and-saturate comment still holds, since the cast is untouched. Tests should pin that rounding 2.675 to scale 2 gives 2.68, that the float version rounds the same way, that truncating 2.39 and -2.39 to scale 1 gives 2.3 and -2.3, and that a whole value prints without a decimal while a large value like 1e10 still prints as "1.0E10".